The device-ID helper carries the Android ID under misleading names. In the lookup path and in the save step it is called `uuidStr`, and in the hashing helper it is called `uuid`. That helper sits right next to a hardware UUID and `java.util.UUID`. Inside `getAndroidId` the local is `ANDROIDID`, which reads like a constant. The fallback comment says "uuid's bytes", which is ambiguous. Readers have to trace the calls to learn what is actually being hashed. I want the names and comments to say plainly that this value is the Android ID. The computed UDID and everything that is stored must not change.

Today the UDID lookup calls `getAndroidId` and keeps the result in `uuidStr`. If that is non-empty, it calls `saveUdid(preStr + "2", uuidStr)`. `saveUdid` builds `IMEI + hashDeviceInfo(prefix, uuidStr)` and writes it under `KEY_UDID` through `SPUtils`. `getAndroidId` reads `Settings.Secure.ANDROID_ID` through `Stack.secureGetString` and turns both `"9774d56d682e549c"` and null into an empty string. `hashDeviceInfo` joins the non-empty parts as androidId|serial|hardwareId and hashes them with SHA-1. Its fallback returns the prefix plus `UUID.nameUUIDFromBytes` of the second parameter's bytes. Across those three methods one value goes by three names: `uuidStr`, `uuid` and `ANDROIDID`. Only the uppercase one hints at what it really is.

The cause is naming. The value is not a UUID. In `hashDeviceInfo` it sits beside `getHardwareUuid()` and the `UUID` class, so `uuid` suggests the wrong input. I will use `androidId` everywhere: the local in the lookup, the `saveUdid` parameter, the local in `getAndroidId`, and the `hashDeviceInfo` parameter. I will also reword the fallback comment so it says "androidId's bytes".

I am keeping this a pure rename. I am not restructuring how the ID is built. The UDID is saved and compared later, and its normal form is "IMEI-" followed by 40 uppercase hex characters. Any change to what gets hashed, to the order, to the "2"/"9" prefix digit, or to the special-cased value would quietly give devices new identifiers. So the conditions, the prefix strings, the join separator and the fallback expression all stay exactly as they are. Only identifiers and comment wording change. A private constant for the Android ID would also be the wrong fix, because it is read at runtime. The matching cleanup in the related classes is probably worth doing at the same time: shortening the `PrefsStore` accessors, renaming `getImeil` to `loadImei`, and giving clearer names to the `MdidProvider` locals. I still need to check that every caller is updated.

A test should pin down the output. For a fixed Android ID, serial and hardware UUID, `saveUdid` should produce the same string after the rename as before. `getAndroidId` should return "" for both `"9774d56d682e549c"` and null. An empty Android ID should skip the prefix-"2" branch. When nothing can be collected, the fallback should still give the prefix plus the dash-stripped name-based UUID.